The equality check on content types treats two objects as equal when only one of them has include entries or parameter entries and the other has none. Objects whose includes or parameters differ must compare unequal. This keeps change detection and comparisons from missing real differences.

In the equals logic of ExampleContentType, includeList and parameterList are compared element by element only when both sides' lists are non-null. If either list is null, that comparison is skipped entirely, so an object with includes and one with a null includeList still come out equal. The same gap exists for parameters. Because of this, equality is symmetric but too loose in meaning. Differing content slips through.

My fix is an else branch for each list: when the lists cannot both be walked, result holds only if neither side has any entries. I use hasIncludes() and hasParameters() rather than raw null checks. That way a null list and an empty list probably count as equivalent, which seems right, though I still need to confirm what those helpers return for an empty list. Tests should check four cases. A null list versus a populated list must be unequal. Two null lists must be equal. A null list versus an empty list must be equal. The existing same-size element comparison must still work.